WirelessReceiverConfig no longer lines up with the configuration types it builds. ReceiverConfig and HiCarAuthConfig now use different parameter names and no longer accept the same USB flag, so building the WiFi-phase and auth configs fails to compile. The wireless receiver needs to build again, with each config keeping the same values it carried before. The comments should describe the new behaviour correctly.

WirelessReceiverConfig builds a ReceiverConfig for the WiFi phase and a HiCarAuthConfig for pairing, both with named arguments. The WiFi-phase config passes bindAddress = localIp, a literal operatingPort = 65535 that is never used, and supportsUsb = false. The auth config passes authService, deviceId, pinCode and supportsUsb = false. Elsewhere, ReceiverConfig's own authConfig now calls HiCarAuthConfig with service, selfAuthId and pin. So the auth parameter names have changed under this file. The ReceiverConfig constructor has probably been renamed to controlBindHost and controlPort, and it seems to have dropped supportsUsb.

I rename the named arguments to match and keep every value. localIp goes into controlBindHost, authService into service, deviceId into selfAuthId, pinCode into pin. The USB false becomes usbConnection = false. I stop passing supportsUsb to ReceiverConfig and replace the bare 65535 with a named UNUSED_CONTROL_PORT constant. I still need to check that this constant exists with the same sentinel value, and that ReceiverConfig really has no USB flag. The two comments change as well: only the auth config pins USB to false now, and the bind-host comment uses the new name. The QR code still carries the configured supportsUsb. A test should check that wifiPhaseConfig puts localIp into both controlBindHost and localIp, and that authConfig carries the PIN, the service and usbConnection = false.